The crash route factory still calls the config feature checks as free functions that take the config (isTowFlowEnabled(config), isEscalationFlowEnabled(config), isEmsFlowEnabled(config)). It also still calls DateTimeUtils.getRemainingSeconds with the clock passed as an argument. The config and date-time helpers are moving to receiver-style calls, and the other crash screens are moving with them. The factory should follow the same style so the module builds consistently. Every routing decision must stay exactly the same.

The factory picks the next crash route from the escalation state, the confirmation status and the config. In SERVICES, a confirmed crash goes to RequestTowDialogRoute when the tow flow is on, otherwise to NextStepsRoute. An UNSET crash goes to HelpOnTheWayRoute when escalation is on and the remaining confirmation seconds are exactly 0; otherwise it goes to CrashConfirmationRoute. nextTriageScreenOnConfirmed checks its conditions in a fixed order: escalation off, then EMS, then tow, then next steps. Today all of these checks use free-function helpers. The view models are switching to config.isEscalationFlowEnabled() and with(DateTimeUtils) { clock.getRemainingSeconds(...) }, so this file has to match that form.

This is a pure call-site migration. I write the config checks as receiver calls. For the time check I wrap the remaining-seconds call in with(DateTimeUtils) { ... } and leave the == 0 comparison outside the block. I keep the existing `when` order and the negation on the escalation check, because reordering would change which dialog wins when several flows are enabled. The confirmationEndTime?.toInstant() argument stays nullable, so the helper still has to handle a null end time the way it does now. I should check how it treats null before relying on that. The imports in this file probably need updating to the extension functions, which I still need to confirm.

Tests should pin the unchanged behaviour. Escalation disabled should give ContactEmergencyDialogRoute. EMS and tow both enabled should give AmbulanceDialogRoute. Tow alone should give RequestTowDialogRoute. An UNSET crash with a fixed clock at or past the confirmation end should give HelpOnTheWayRoute, and one with seconds left should give CrashConfirmationRoute.